The repository implementations are named with a bare numeric suffix: WalletRepository2, IncomeRepository2, ExpenseRepository2, LoanRepository2, PaymentRepository2 and CategoryRepository2. The "2" says nothing about what these classes are. They are the concrete implementations of the repository interfaces, such as WalletRepository, yet a reader could take them for a second version or a leftover duplicate. Every activity, manager and test that builds one carries the unclear name forward. The concrete classes should have names that say they implement their interface, and the app and its test suite should keep behaving exactly as they do now.

Today the concrete wallet storage is a class, WalletRepository2, which takes a Context and implements WalletRepository over the ORMLite DAO. It is constructed directly in many places. MainActivity uses it to decide between AddWalletActivity and the dashboard. AddWalletActivity hands one to its presenter. TransactionManager builds one alongside the income, expense, loan and payment repositories and casts to it to read the default wallet. The tests also build one directly to read stored state. That includes this wallet jobs test, which uses it in the stored helper and in its assertions on default wallet, remaining wallets and counts after deletion. The suffix is the only problem. The behaviour is fine.

I am choosing the Impl suffix because the implements relationship is already how these classes are structured. Each one implements its interface, so naming it InterfaceNameImpl states that directly. I considered something more descriptive, such as an Orm prefix, but that would tie the name to the storage library. The interfaces already carry the neutral names, so they stay as they are. This is a pure rename. No signatures or logic change. Inside the wallet class, deleteWallet builds income and expense repositories, and those constructor calls need the new names too.

Because this is Java and Kotlin with no aliasing, every import and every constructor call has to move together, or the build breaks. That means TransactionManager, including its cast, plus MainActivity, AddWalletActivity, RulesTest, StartAppTest, the transaction jobs test and this wallet test. Other callers probably exist among files I haven't opened yet, so a project-wide search for each "Repository2" name still needs a look. No new test is needed. The existing suites already pin the behaviour: wallet creation, activation of the next wallet when one is deleted, and the empty-wallet redirect to AddWalletActivity. Passing them unchanged apart from the names is the check.